The wallet's accessors use misleading names: coins are read through getPower and shells through getSpeed, with similar names for the shown counts and limits. This confuses anyone reading the tests or the game code. The wallet should be read and changed with names that say coins and shells.

Today the Wallet exposes getPower for the coin balance and getSpeed for shells. It also has getPowerCapacity and getSpeedCapacity for the animated counter values, getMaxPower for the coin limit, and spendPower, addPowerLevel and addSpeedLevel for changes. These read like gun upgrade stats, which is confusing because the shop also has real gun powerLevel and speedLevel fields. In the task test it is not obvious that the reward for the first task, 1 shell, is checked through getSpeed. I'll rename the methods to getCoins, getShells, getShownCoins, getShownShells, getCoinLimit, spendCoins, addCoins and addShells. I won't add wrappers, because keeping both name sets would leave the confusion in place.

This is a pure rename, so behaviour must not move. Every caller has to switch: the task, pause, play and shop tests, and probably game code too, which still needs a look. The existing assertions, such as 10 then 11 shells and 500 then 600 coins, stay the same and serve as the check that the renamed accessors return the same values.